The seek-bar preference for briefing volume, like the other seek-bar preferences in the settings screen, is written against unclear member names (V, k, s, L, a helper holder type f_2 with a field a) rather than the public androidx Preference API. This makes it hard to read and keeps it tied to those names. Its summary also stays empty until the row is bound, unlike the sibling volume preferences. It should use the standard Preference API and show the stored volume percentage right from construction.

Today BriefingVolumePreference assigns its layout through a field V, reads the stored value with k(currentVolume), overrides a method s that takes an f_2 holder and reaches the row through holder.a, and sets its summary with L. The meaning of these names is unclear, but they line up with the public androidx members. I will use setLayoutResource, getPersistedInt, onBindViewHolder with a PreferenceViewHolder and its itemView, and setSummary. I will drop the import of i4.f_2 and import PreferenceViewHolder. The new BriefingVolumeListener already calls callChangeListener and getSharedPreferences by their public names, so the preference has to follow.

The constructor only calls updateSummary when seekBar is non-null. At construction time seekBar is always null, so the summary is never set until a drag happens. SpeakingVolumePreference and SoundVolumePreference call updateSummary(seekBar) unconditionally and note that the field value is used while nothing is bound. I will do the same here. Before relying on that, I need to check that updateSummary in this class really falls back to currentVolume when seekBar is null instead of dereferencing it. The percentage math stays integer, multiplied before dividing, so 7 of 15 still reads "46% ".

The same rename applies to the speaking, sound, TTS pitch and TTS speed preferences. In the TTS pitch and TTS speed preferences, J also becomes setIcon. A test should check three things. First, a freshly constructed preference carries a summary built from the persisted value. Second, binding sets the maximum before the progress, so a stored value above an earlier max is not clamped. Third, the bound seek bar's progress equals getPersistedInt.